The geofence transition service starts its request manager for every incoming intent. That includes intents that carry a Location Services error and transitions other than exit, where the manager is stopped again at once without doing anything. Only exit transitions need it, to remove geofences. The manager should run only for exit transitions, which avoids a pointless start and stop on every other intent.

Right now `onHandleIntent` calls `spiceManager.start(this)` first, before any check on the intent. It then has to call `spiceManager.shouldStop()` in two places: when `LocationClient.hasError(intent)` is true, and when the transition type is anything other than `GEOFENCE_TRANSITION_EXIT`. Only the exit branch uses the manager. According to the existing comment, that branch stops it once the geofences are removed or the client fails to connect. So every non-exit path pays for a start and stop it never uses. The paired stops are also easy to get wrong if a new branch is added.

I'll move the start into the exit branch, just before the triggering geofences are read, and drop both `shouldStop()` calls. The exit path keeps its current stop handling, so start and stop stay paired there. I still need to check every path out of the exit branch, including an empty trigger list. Each one must still reach a stop now that the start sits at the top of that branch. A test should confirm that error intents and enter or dwell transitions never start the manager, and that exit does.